On the all-videos screen, if loading the specialty list fails once, the specialty dropdown is stuck showing only the "专科" entry. Tapping it again never retries, so the user cannot filter by specialty until they leave and reopen the screen. A failed fetch should leave things so that the next tap asks the server again. The second-level class dropdown has the same problem.

The specialty fetch in AllVideoA takes the result list only when the request succeeds. It then always prepends a "专科" map with an empty specialty_id to oneClassDatas and pushes the list to oneClassAdapter. The existing comment says so outright: after a failure the list holds one entry, and the next tap skips the fetch because the size is no longer 0. The cause is unconditionally adding the placeholder. getTwoClassDatas does the same with "分类", and its doc claims it is fetched only once while the list is empty.

The smallest fix is to return early from the failure branch, before the placeholder is added. The list then stays empty and the existing empty-list check on tap triggers a fresh request. I prefer this to adding a separate "loaded" flag, because the emptiness check already acts as that state. The catch is that the dropdown opened after a failure has no entries at all, not even the clear-filter one. That is acceptable because there is nothing to clear. I will update both Javadocs and replace the stale comment. The test should open the screen on the specialty preset and make the first getSpecialty call fail. It then taps screen_0 again after serving one specialty, and checks that mListPop's adapter ends up with two rows: the placeholder plus SP1.